This is a cleanup pass across the codebase. It targets leftovers that add noise without changing behaviour: a pointless local copy, a misleading variable name, redundant casts, unused constants and throwaway temporaries. The aim is to make the code easier to read and quieter under lint, with identical runtime behaviour.

In Dashboard's getColor, the code copies the color field into a local fixedColor, but nothing is fixed: the copy goes straight to Long.decode. I'll pass color directly. Behaviour stays the same, since a null or malformed string still throws inside the try and reaches the same catch. In DashImage.equals, the cast variable is called dashItem, which wrongly suggests it is a DashItem. I'll rename it to dashImage. The comparison logic on urlImage, including its null handling, stays as it is.

The same tidy-up applies elsewhere. The casts on StorageUtils.getFromAppData and getActionView look redundant, probably because those methods are generic on the class argument; that still needs confirming. I'll also drop the unused TAG in ViewForm, inline the temporaries in FieldSet and rename tmp to merged. Since behaviour must not change, existing tests should still pass. A quick test that getColor returns the same int for a sample hex string would pin it down.